In the compliance check fragment, the photo preview method takes a parameter named `x`, which says nothing about what it is. It is really the photo slot number, one to five. Give it a name that says so, to make the method readable. Behaviour must not change.

Right now `loadPhoto(int x)` opens a borderless, untitled dialog with an ImageView. It compares `x` against 1 through 5 and sets the image from the matching `ImageUri_1` … `ImageUri_5`. Any value outside that range leaves the view empty, and so does a slot whose URI is still null. The name `x` hides the fact that the number selects a photo slot, even though the doc comment already talks about "the slot's photo". Renaming the parameter to `slot` makes the signature match the comment. It is a plain rename, in line with the other naming cleanups going on nearby, such as `errorCode` and `searchModel`.

I am not changing the chain of separate `if` statements into a switch or an array lookup. That would be a logic change, and the point here is to touch names only. Callers pass the value by position, so nothing else needs editing. No new test is needed beyond a check that each slot still shows its own URI and that a null URI still gives an empty dialog.